Analytics and catalog helpers are being moved out of the helper package into a dedicated analytics package, and the notification list screen still depends on the old locations. It needs to use the new screen-tracking and catalog-parameter entry points. The screen should keep reporting its "bildirimler" screen view and tagging notification links with their source page.

Right now the notification fragment imports AnalyticsTracker and CatalogParams from the helper package. It logs its screen through AnalyticsTracker.Analytics.trackScreen("bildirimler"). When a notification is clicked, it marks the item read, saves it through the view model, and calls linkManager?.parseLink with CatalogParams.linkSource(). Other screens in the same sweep, like BrandsFragment and ContentHtmlWebActivity, are moving to ScreenTracker and CatalogParams under the analytics package. This fragment has to follow along, or it will depend on whatever is left of the helper classes.

I'll switch the imports to com.velvania.shopper.analytics and log the screen with ScreenTracker.logScreen("bildirimler"), matching how BrandsFragment now logs "markalar". On the analytics CatalogParams, the source argument for parseLink should come from notificationPageName(). I'll need to confirm that the relocated object exposes it and that parseLink accepts what it returns. The click behaviour itself stays as it is: the item is marked read and saved even when linkManager is null. A check should confirm the screen name is still "bildirimler" and that links still carry the notification page source.